The BLE controller base class no longer fits the rest of the scanning stack. The scanner subclasses, the scan control class and the scan result cache now take the shared scan configuration type and use renamed lifecycle callbacks, but the base class still expects the old settings type, uses the old scheduler removal call and the old listener method names, and does not let subclasses override the Bluetooth-enabled check. The module should build again, with the whole controller hierarchy using one configuration type and one set of callback names.

Right now `BleController` takes a `BleSettings` in its constructor and exposes it as `settings`. `cancelTasks` calls `hub.removeCallbacks(pollTask)` and then posts `stopTask`. `checkBleEnabled` is protected but final. The class declares `onActivate` and `onDeactivate` as abstract overrides. The subclasses no longer match any of this. `BleScanner2` and `ScanControl` pass a `ScanConfiguration` to the super constructor and read `settings.lockServiceCodeUuids()` and `settings.scanFilterBuilder()`. `ScanControl` overrides `checkBleEnabled` and calls `super.checkBleEnabled()`. `BleScanner2` overrides `onScanningResumed` and `onReadersInRange`. So the base class is the piece holding the build back.

I switch the `settings` type to `ScanConfiguration`, keeping `@JvmField`, so existing `settings.` accesses in subclasses resolve. `checkBleEnabled` becomes `open`; that is the smallest change that lets the `ScanControl` override compile, and its body stays as it is. The two abstract overrides take the new names. Because they are marked `override`, they come from one of the implemented interfaces, probably `BleModeListener`, and I need to confirm that interface really declares `onScanningResumed` and `onReadersInRange`. I could wrap the new configuration in the old `BleSettings` type instead, but every caller has already moved over, so a wrapper would only keep two types alive. `hub.remove(pollTask)` follows what `Scheduler` now offers. I should check that its meaning matches the old `removeCallbacks`, meaning it drops every pending post of `pollTask`.

Tests should check that `cancelTasks` still cancels a pending delayed `pollTask` and still posts `stopTask`, in that order. They should also check that the listener callbacks reach the renamed subclass methods, and that `ScanControl`'s `checkBleEnabled` override runs and delegates to the base check.